Both touch listeners, the one for the outside player and the one for the main player, choose brightness, volume or seek behaviour by comparing the scroll direction against the bare numbers 1, 2, 3 and 4. The only clue to what each number means is a comment, and it is easy to mix them up, for example treating 3 as up. The wanted outcome is for these checks to read as named directions (up, down, left, right), so the gesture mapping is clear and stays in sync with the detector.

In OutSidePlayerTouchListener, the `when (scrollDirection)` block handles 3 by lowering brightness on the left side (by 0.015 per event, clamped) or calling `volume(false)` otherwise. It handles 1 as the brightening / `volume(true)` case, 4 as `rewind(1000)` and 2 as `forward(1000)`. PlayerTouchListener uses the same numbers with a 0.025 brightness step. The mapping works, but it lives only in the comments above the branches. Anyone changing the gesture detector or adding a direction has to know that 1 is up, 2 right, 3 down and 4 left.

The fix is to give these values names as constants on TouchTypeDetector, since that class produces the direction. Both listeners then switch on `TouchTypeDetector.SCROLL_DIR_UP`, `SCROLL_DIR_DOWN`, `SCROLL_DIR_LEFT` and `SCROLL_DIR_RIGHT`. I'm keeping them as plain integer constants rather than an enum, so the `TouchTypeDetector.TouchTypListener` callback signature and whatever the detector currently passes can stay as they are. Switching to an enum would mean changing the interface for a rename. The constants have to keep exactly the values 1 to 4, or the mapping would silently change. I'll also reword the branch comments to talk about up, down, left and right instead of numbers.

The detector itself probably still emits raw literals when it computes the direction. I need to check it and make it return the new constants, so producer and consumers share one definition. A useful test feeds synthetic scrolls into the detector and asserts that an upward drag yields `SCROLL_DIR_UP`, and likewise for the other three directions. The listeners' behaviour should be unchanged.